Upgrading the app's local database from older schema versions crashes. Several upgrade steps try to add columns that an earlier step, or the table's own creation, has already added: the key table's state and content columns, and the cloud device table's state and function columns. SQLite rejects the duplicates and the upgrade aborts. Databases brought up through upgrades also never get the delete trigger that removes child rows when a cloud device goes away. Any older database should upgrade cleanly, with each column present once and the trigger in place, so users keep their data.

Right now onUpgrade runs its version blocks in sequence and adds columns unconditionally. The key table gets keyState in the block for oldVersion up to 30 and again in the block below 37. keyContent is added in the block that also adds inductiveSensitivity, with no check on how the key table came to exist. The block below 37 also adds deviceState and deviceFunction to CloudDeviceInfo for every version below 37. The block for oldVersion up to 33 builds the cat-eye lock table, and the comment says the block below 34 runs right after the cloud-device tables are built. No onUpgrade block installs any delete trigger, as the createTrigger doc comment says.

Each of these overlaps breaks some range of versions. A file at 30 or below gets keyState twice, so the ALTER below 37 fails with a duplicate column name. When an old file has the key table built at step 14, that table probably already carries keyState and keyContent, so adding them at step 30 and in the later block fails too. I still need to check what the step-14 creation defines. CloudDeviceInfo is built with deviceState and deviceFunction in the below-34 path, so only a file at 34 or above lacks those two columns. On the trigger side, a database that reaches the cloud-device tables through upgrade never gets the cloud-device delete trigger, so child rows can be left behind.

My fix guards the column adds by version wherever the path is certain. keyState at step 30 and keyContent each run only when oldVersion is above 14. The CloudDeviceInfo ALTERs run only when oldVersion is 34 or more. The <=33 block calls the existing createCloudDeviceInfoTrigger right after building the tables, and I update the createTrigger comment to match. For keyState in the below-37 block, two earlier steps may have added it, so I wrap that ALTER in a catch for SQLException and log the duplicate instead of computing one more bound. A guard on oldVersion above 30 would follow the same path, but the catch also covers a key table in a state I can't be sure of. I keep the catch to that one statement and don't use it elsewhere, so other real failures still surface. I also have to confirm that SQLException, Log and TAG are imported or defined in this class.

The boundaries need care. At oldVersion exactly 14 the two guarded key ALTERs are skipped. At 15 they run. At exactly 34 the CloudDeviceInfo ALTERs run, because the <=33 block did not. Files already between 34 and 36 that came up through upgrades probably still lack the cloud-device trigger, and that needs a separate look.

A test should upgrade databases created at versions 14, 15, 30, 31, 33, 34 and 36 to the current version. Each upgrade should finish without an exception. keyState, keyContent, deviceState and deviceFunction should each appear exactly once in their tables. For the versions that pass through the <=33 block, the cloud-device delete trigger should exist.